The game's loop and screen code is hard to read: it aliases `this` into throwaway locals, narrows the frame time with a cast it doesn't need, and keeps unused locals elsewhere. Clean this up so the code reads plainly without changing how focus retries, screen updates or menus behave.

In the run loop, `GameCanvasView v = this;` exists only so `v.pendingAction` can be read, decremented and reset. It adds nothing, so I'll use the field directly. The logic stays the same. While `pendingAction > 0` it counts down and calls `handleFocus()` only if `AppContext.player.isPlaying(0)` is false. Once a track plays, it zeroes the counter to stop the retries. The call `screen.update((int)elapsedTime)` narrows the value first. `MenuScreen` casts its own parameter `l` to int inside update, so the update parameter is probably wider than int and the cast here is redundant. I'd still confirm the declared types of `elapsedTime` and the update signature before dropping it.

The same cleanup goes across the related files: `this` aliases in `MenuScreen`, a redundant alias local in `KeyInput`, unused width and height locals in `GameLayout`, and explicit StringBuffer building in `FontManager`. A test should pin down that `pendingAction` still decrements each frame and resets to zero once playback starts. It should also check that the menu blink still toggles after 300 accumulated units while keeping the remainder.